The mail store no longer lines up with the project's current classes. When messages are loaded, the catch around building each message names a utility type that is not the exception message building throws. New message and recipient rows still draw their ids through the old id helper, not the sequence source the rest of the persistence layer uses. I want the store to build cleanly and handle message-building failures properly. Messages and recipients should get ids from the shared sequence, with the same sequence keys and insert behaviour as today.

Today the store builds each message inside a loop and adds it to messageList. The catch names SimpleNamedItem, which reads like a named-item helper, not an exception. A failure while building a message should reach Utilities.handleException with StringTable.get(149858). The catch needs to name the exception that message creation actually raises, MessageCreationException, with the handler call left as it is. Once that is done the SimpleNamedItem import has no use and goes.

On the write side, an opened connection draws the message id with IdGenerator.nextId(2) before the insert. Each to recipient, and each cc recipient when cc is not null, gets its own id from IdGenerator.nextId(3). I'm moving these three calls to SequenceManager.nextId with the same arguments, 2 and 3. That way the message and recipient tables keep using the same sequence keys, and only the class that hands out ids changes. I'd rather make that direct swap than keep IdGenerator as a thin forwarding layer. The call shape is the same, so a wrapper would only hide which sequence source is in use. IdGenerator doesn't appear among the imports I'm touching, so I still need to check whether anything else in the file refers to it.

The null-cc skip, the order of id-then-insert and the per-recipient prepared statements all stay as they are. A test should check that the message row and every recipient row get distinct ids from the sequence. A cc of null should insert only the to rows. A failure while building one message should go through the handler rather than escape the load. The other files are getting accessor renames and a cast to double in the same sweep, but nothing in this file depends on them.